The charm-level binding classes call the text and image binding adapters through unclear one-letter names (`A`, `k`) that probably do not match the adapters' real methods. They should call the adapters' actual descriptive setters so the bindings resolve correctly and are readable.

In the item binding's execute pass, the three views are refreshed together whenever either dirty flag is set. Today the icon goes through `DataBindingImageLoadUtilsKt.k`, and both text views go through `TextViewBindingAdapter.A`. The same one-letter `A` appears in the dialog and level-index bindings, and that binding also uses `BR.o0` and `BR.q0` for its variable ids. These names are unclear and probably do not match what the adapter classes and BR actually expose, so they either fail to link or hide intent. I will switch to the named methods, `setText` for text and `setImageRes` for the icon, rather than wrapping the odd names in local helpers. Helpers would keep the mismatch and add indirection.

Behaviour must stay the same: same views, same values, same dirty-flag conditions. The nearby comments still name `k` and `TextViewBindingAdapter.A`, so they need a look. BR field usage in other bindings also needs checking. A test should bind a bean and assert that the icon, privilege name and "level" string appear in their views.